Updating the app from the drawer is unreliable. The new APK is saved to shared external storage, where other apps can reach it before the installer opens it. When the download fails, the screen stays stuck: the progress indicator keeps showing, the proceed button stays disabled, and the user is never told anything went wrong. The APK should be kept in the app's own storage. A failed download should bring the button back and show "Download failed. Please try again."

Right now AppInstall builds fileDir from Environment.getExternalStorageDirectory() plus "tcenter". It copies the stream from AppStatic.APK_URL with transferFrom into a FileOutputStream, and neither that stream nor the channel is ever closed. If an IOException is thrown, the catch block only logs it. isInProgress(true) has already run, so the fragment is left in its busy state with no way out. I will point fileDir at getActivity().getFilesDir() instead. Only this app can write there, the folder needs no storage permission, and the existing FileProvider hand-off still works, as long as the provider's path configuration covers the files folder. I still need to check that configuration, because if it only maps external storage, building the content URI will fail.

I will wrap the channel and the output stream in try-with-resources so they close on success and on failure. In the catch block I will call isInProgress(false), as the success path does, and set l_message on the UI thread. isInProgress is called from the download thread on the success path too, so it probably switches to the UI thread itself, but I want to confirm that. TestDetailView's PDF download has the same missing-close and stuck-progress problems, so it gets the same treatment. The existing AppInstallTest has to expect the APK under getFilesDir(). A new test should point APK_URL at a file that does not exist. It should then check that btn_proceed is enabled again, that the progress view is INVISIBLE, and that l_message reads "Download failed. Please try again."